When the shelf screen's own update check finds new chapters for a book, only the database records it; the grid still lacks the "new" badge until the screen is reopened. If the user has entered edit mode meanwhile, refreshing must keep each book's selection mark. The test should require both.

The shelf test currently waits until the database reports hasnewchapter "1" for book 1011. That condition can hold while BookCityDFirstActivity never redraws its grid, so the test misses exactly what the user sees. In the activity, the branch that handles the check's answer saves the latest chapter name and update time and then stops. I plan to rebuild the grid there with AddBookToBookCity() and then call setShowDel(), so edit mode survives the rebuild and its marks come back. The other way round would be a redraw that silently drops edit mode.

The test needs to cover the awkward timing. It clicks title_other to enter edit mode before the answers arrive. It then waits until the grid item for 1011 shows suolue_item_isnew as visible, and asserts suolue_item_xuanzhong is still visible on that item. The existing checks stay: three chapters stored for 1011, and 1031 still "0".